The menu calls several game-controller methods whose names hide what they do. Turning vibration on calls something named like a sound effect, and the "more games" action calls something that sounds like a plain exit. The menu should use names that say what each call really does, such as vibrating, exiting, or opening more games before exiting. It should also keep compiling against the renamed controller and config fields.

Today, when the player switches vibration on, the menu calls SoundPlayer.setVibrationEnabled(true) and then Rooter.playSoundEffect(300). That 300 is a feedback buzz, so the name misleads anyone reading the options code. Pending action 44 calls rooter.exitGame(), but its job is to open the more-games target and then leave. The quit confirmation in state 25 and the splash that ends more than 3000 ms after phaseStartTime both call rooter.shutdown(). The loading sequence calls Rooter.loadCheatFlag() after its short sleep. Rooter is being reworked alongside this: requestState becomes setRequestedState, and LoadingScreen and NameEntry fields are renamed. So I am renaming these calls to vibrate, exit, openMoreGamesAndExit and readCheatsSetting rather than adding wrappers that keep the old, misleading names alive.

The menu-item draw loop steps y by GameConfig.rowHeight, and that field now goes by GameConfig.imageSlots. I still need to confirm its value is the intended row spacing so the items don't overlap or spread out. A check should pin down four things. Enabling vibration triggers a 300 ms vibration. Both exit paths (state 25 and the timed splash) still end the app. Action 44 opens more games and exits. The menu rows keep their spacing.